The action picker misbehaves in two ways. After the screen is rotated, tapping an app or shortcut in the grids no longer adds it to the chosen list. Also, when the screen opens, apps that were already chosen still show up in the app grid, even though they disappear from it once picked. Tapping should keep working after a rotation, and chosen apps should be missing from the grid from the first load. The existing tests should go through the grid the way a user does.

The fragments the system restores after a rotation probably never receive the listener that initViews hands to freshly created ones, so their taps go nowhere. Since the selection is reloaded from actionStore anyway, I'd rather have ActionSettingsActivity pass null to super.onCreate so that nothing is restored, instead of trying to reattach listeners to restored fragments. Separately, ActivityAdapter only filters out apps as they are picked. It should start its filter from ActionConstants.loadActions() so that previously chosen apps are excluded on the first load. ActionSettingsActivityTest gets a recreate scenario, and open() is split so a controller that has already been set up can also wait for its loaders.

In this file, fifteenFillTheListAndTheSixteenthIsRefused currently calls activity.onItemAction with synthetic items, so it bypasses the grid entirely and would not catch either bug. I'll install 16 apps and open the screen through ActionSettingsActivityTest.open() so both loaders finish. Then I'll click the first child of the ActivityFragment grid, idling after each click. This depends on the filtering: each pick leaves the grid, so the first cell is always a fresh app. The test should still pin that the preview holds exactly 15 entries with no placeholder, that row 14 has itemKind 3, that 15 are saved, and that the sixteenth tap shows the "You can choose at most 15 actions" toast while both the preview and the saved count stay at 15. The app(i) helper may no longer be needed here, which is worth checking.